The activity-result launcher class has an opaque name, d.h_2. Its users include the library screen, MainActivity's onActivityResult forwarding, and several composable lambdas. The name says nothing about what the class does, so these call sites are hard to read and maintain. It should have a descriptive, properly packaged name everywhere, and pick-and-return behaviour must stay exactly as it is.

Today LibrarySection remembers an instance of d.h_2 in the composer. It builds the instance from the activity found through ContextUtils.findActivity and a StateAction, then casts the remembered value back to d.h_2 when it hands it to PaddedContentLambda. MainActivity forwards onActivityResult to the static d.h_2.onResult. LaunchAction, OptionListLambda, PaddedContentLambda and LazyItemContent all declare fields, parameters or casts of that type. Nothing is wrong at runtime. The problem is only that the name hides the class's role. I'm renaming the class to activity.ResultLauncher rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

Since this is purely a rename, every reference has to move together. That means the constructor call and the cast here, the static onResult forwarding, field and parameter types, and the cast in LazyItemContent where changedInstance keys the cached LaunchAction. Some other files probably reference it too, so I'll search for any remaining d.h_2 uses. The remember logic, the group keys, and the arguments to StateAction and PaddedContentLambda stay untouched. A test should check that a pick started from the library screen still delivers its result through MainActivity's onActivityResult to the waiting callback.